Several UI tests wait for a specific toast by checking only the newest toast. If the app shows another toast right after, such as a countdown moving on or a follow-up message, the expected text is never seen and the wait can time out. The tests should pass whenever the expected toast appeared at any point.

Right now each of these waits polls `latestToast()` and compares it to the expected string, so the condition only holds while that toast is the newest one. In `ShowPhotoTest` the long press on `iv_type_img` starts a countdown, so "还剩：2秒" is probably replaced by later toasts before `idleUntil` checks it. Any screen that shows a second toast after the one under test has the same race. I want a shared helper in the base test classes that asks whether any toast shown so far has the given text, and I want every `idleUntil` that waits on a toast to use it.

Plain `assertEquals` checks right after a synchronous click, like "请输入邀请码", can keep using `latestToast()`, because there order is certain. One risk with the looser check is that an earlier toast with the same text, left over from a previous step in the same test, could satisfy a later wait. In `PasswordTest`, which runs several `fill` calls, I still need to check whether that can happen. The tests should keep pinning down the side effects that follow each toast, such as the `destroyedFor` and store assertions.